The panel status screen freezes for three seconds every time it checks whether a panel is connected. While an offline panel is being polled the screen is stuck most of the time and the spinner never settles. Polling also keeps going after the screen is closed. A reply can be handled as the wrong call: tapping refresh while an arm reply is still outstanding loses the arm result and its message. An arm or disarm reply without the expected code can also crash the screen instead of showing an error. The screen should stay responsive, match each reply to its own call, and report odd replies as errors.

The fragment routes every reply through onResponse by reading pendingRequest at the moment the reply arrives. Each sender sets pendingRequest and then starts a fresh RemoteCallTask, and the comment in onResponse admits the catch: a sender must not run while another reply is still expected. Nothing enforces that. The refresh button can fire fetchArmedStatus while an arm call is in flight. pendingRequest then names the status call, the arm reply goes to the status handler, and the arm toast never appears.

The connected-check handler is worse. In both branches it spins in a loop on new Date().getTime() until 3000 ms have passed, and only then calls fetchArmedStatus or checkPanelConnected. That loop runs on the main thread, inside the response path, so the UI is frozen for the whole pause. For an offline panel it repeats with no retry limit, and nothing stops it when the fragment goes away.

For routing, I could add a tag to the reply, keep a queue of expected calls, or make senders wait. Replies carry no tag of their own, a queue assumes replies come back in order, and blocking senders is what already fails. The smallest fix that fits the existing onResponse is to capture pendingRequest when each task is made. The task writes that value back in onPostExecute just before calling super, so onResponse sees the right kind whatever was sent since. I'll put this in a small newTask() factory and use it at every send site. This depends on super.onPostExecute being what hands the result to onResponse, and I still need to confirm that in RemoteCallTask. onPostExecute runs on the main thread, so restoring the field and routing on it happen together with no gap. The enum comment and the onResponse comment should describe the new rule. PanelControlFragment has the same pendingAction pattern, with the comment task followed by a status request, and it gets the same factory.

For the pause, I'll replace both loops with statusText.postDelayed and a 3000 ms Runnable. The handler returns at once, so the spinner can update and buttons respond. Inside the Runnable I check isAdded() before calling fetchArmedStatus or checkPanelConnected. That way a closed screen stops the endless offline polling rather than firing calls from a detached fragment. The arm and disarm buttons still become visible right away on a connected result; only the status fetch is delayed. The Date import then has no use and goes.

The arm and disarm handlers catch only JSONException. A reply like "Arming" with no code probably fails while the text is picked apart and throws something else, which escapes and crashes. Widening those two catches to Exception sends that case to the existing "Error" toast. I'd rather not widen it anywhere else without looking.

Tests should pin down three things. First, with PanelIsConnectedTask answering "0", the first answer is handled at once with the connect spinner INVISIBLE, and a second check follows only after the main looper is idled for 3 seconds. Second, arming and then tapping refresh before the reply is handled still shows "Arm Command Accepted\r\nSystem is Currently Arming." and ends at "Armed - Stay". Third, arm and disarm replies without a code show an error toast. The shared openVideofied helper now has to wait for the arm button, then idle the looper 3 seconds before waiting for the status text, since the status fetch is no longer immediate.